The coroutine classes in the stop-details code import Continuation, SuspendLambda, CoroutineScope and CoroutineSingletons from unclear local package names rather than from the real Kotlin and kotlinx libraries. They should resolve to kotlin.coroutines and kotlinx.coroutines so the sources compile against the actual runtime and read consistently.

This class starts the preferences work in the captured scope and returns without waiting for it. It currently pulls its coroutine types from packages named continuations, coroutineimpl, coroutines and suspension. Those names do not match the Kotlin runtime and kotlinx.coroutines, where these types actually live, so the imports probably fail to resolve against the libraries the project links. The fix is to point Continuation at kotlin.coroutines, SuspendLambda at kotlin.coroutines.jvm.internal, CoroutineSingletons at kotlin.coroutines.intrinsics, and CoroutineScope at kotlinx.coroutines. No logic changes.

I am leaving CoroutineLauncher, BiAction, LazyListState, CoroutineUtils and Unit alone. Where their real homes are is less clear, and guessing wrong would only move the breakage. The same remapping is needed in the sibling stop-details classes and in the route-filter, planning and favourites code, so the imports stay consistent across the project. A clean compile of these classes is the main check. A small test that launches the body and confirms it returns without suspending would pin down that the behaviour is unchanged.